MainActivity refers to many collaborators by unclear names, such as yqj1, rfyobjjxw9, hsyw6, spftcvega7 and lvhmpy5, and to lifecycle hooks such as ᗕ, 㑽, 㵭, ⵞ and Ӿ. The project is giving those classes, packages and methods readable names, so MainActivity has to follow or it stops building. Update it to use the new names and packages for the activities, ad helpers, dialog, event bus and base-class hooks, including the comments that mention them. Every route, ad flow, launch stage and scan trigger should behave exactly as it does now.

MainActivity extends bbefuudlus9 and overrides five hooks whose names tell a reader nothing: ⵞ, ᗕ, 㑽, 㵭 and Ӿ. Reading the bodies shows what each one does. ᗕ sets launchStage to 1 and reports changes in the overlay permission, so it is the foreground hook. 㑽 sets it to 2 and notifies BootManager, so it is the background hook. 㵭 seeds overlayGranted and does view setup. ⵞ gates content loading and the widget request. Ӿ returns a default checkin task. The imports have the same problem. The activity opened for "native_netflow_setting", the free-wifi page, the wifi-safe page, the RAM scan page and the notification prompt are all referred to by opaque class names. So are the splash manager and the calls on afl0 (Ⴒ, ဓ, 䐧).

Elsewhere in the project these classes are being renamed and in several cases moved. hsyw6 becomes WifiSafeActivity, lvhmpy5 becomes ScanRamActivity, and the event package becomes eventbus. Some classes keep an unclear name but move to a new package: qedfobjo3, evpnhqx2, olbmnvsq3, omkaspjgs1 and nywwki7. The download-package WifiConnectDialog becomes a dialog in app.freewifi. MainActivity imports all of these, so it has to follow. Otherwise it no longer compiles.

For the overrides I rename in place rather than keep the old names. The base class is renaming its hooks, so MainActivity has to use the same names: onAppForeground, onAppBackground, setupViews, loadContent and createDefaultTask. Each override already carries @Override. If the base class renames a hook and the subclass does not, that annotation turns a silent loss of the lifecycle call into a compile error, which is the outcome I want. The super calls inside the foreground and background hooks must be renamed too. One other class in this batch keeps an old static name as a forwarding alias. That works for a static entry point called from places I don't control, but it makes no sense for instance overrides, and it would keep the unreadable names alive in this file.

The method calls need the same care. omkaspjgs1's checks become hasAddedWidget and requestPinWidget. afl0's calls become loadInteractionOrDirect, loadVideoByCode and loadRewardByCode. The splash manager's singleton and listener calls become getInstance().addListener and startSplash, and each call has to keep its arguments and ad code strings. CleanManager is the one place where the API shape changes, not just the name. start(context) goes away in favour of submitScan(context, callback), and I pass null because nothing here consumes the result. I still need to check that submitScan tolerates a null callback and that it does no extra work compared with the old start. The comment there says the scan may repeat, so I keep the existing behaviour rather than adding deduplication.

Comments are part of the job. The launchStage javadoc and the seeding comment in setupViews name the old hooks. The comment in showAutoAd names the old splash class. Leaving them as they are would point readers at identifiers that no longer exist. I leave the other unclear members alone: 㰁, 䅤, 㓨, ㄫ, 㖟, ᳪ and the nelvs4 calls. They belong to classes that are not being renamed in this step, and guessing names for them would go beyond the task.

A test should pin down that nothing behaves differently. launchStage should read 1 after the foreground callback and 2 after the background one. "native_netflow_setting", "native_wifi_free" and OPEN_CLEAN should each launch the matching activity. The wifi-safe interaction ad should still fire only when WifiSafeActivity is the top activity and the main screen is on top. showAutoAd types 1, 2 and 3 should reach the splash, video and reward paths, and any other type should do nothing. The widget request in loadContent should run only when no widget has been added and the settings flag is enabled. The wifi dialog should be created once and reused on every show.